The engine status values are compared against constants named TYPE_NONE and TYPE_SINGLE. These names say nothing about engines, so readers have to remember that 0 means off and 1 means on. The engine status checks should use names that state the engine's state, so the logic reads correctly at a glance.

In this callback, a 200 response is read into engineStatus, and a missing body falls back to AppConstants.TYPE_SINGLE. Only TYPE_NONE switches the extra-access control to its activated look. Any other value gets the ring background. The values are 0 and 1 in AppConstants, and the engine callbacks use them as off and on. The names read like generic type markers, which hides the intent. They also sit next to the unrelated EVENT_* codes. I rename them to ENGINE_OFF and ENGINE_ON in AppConstants and keep the values 0 and 1. Adding new constants beside the old ones would leave two names for the same meaning, so I rename instead.

The behaviour must not change. A body-less 200 still counts as engine on, and only off activates the control. Every use has to move with the rename. That covers this callback, the other status callback that picks showEngineOnState or showEngineOffState, EngineCommandCallback, which stores lastEngineStatus from the stop or start command, and the result handling in VehicleOverviewActivity. A test should check that a null body maps to on, and that status 0 alone applies controls_activated_drawable.